When a unit button leaves Train mode and switches back to Cost mode (or to the other mode that hides the train counters), the cost panel can stay hidden. The level panel can also stay in the position Train mode moved it to. Switching modes should return the button to its normal layout, with the cost panel visible and the level panel at its layout position.

Train mode probably hides pCostPanel and moves pLevel by changing its margins. I should confirm where it does that. Both exit paths already hide bDownTrainCounter, bDownTrainCounterArea and tvCounter. The Cost transition also makes tvCost visible before its animation starts, so it fades in with the panel. Neither path restores the panel's visibility or pLevel's margins, so whatever Train mode changed stays changed. The fix is to undo both in the mode paths themselves. The Cost path sets pCostPanel visible and clears pLevel's margins to zero. The other path, the one with the cost-disable animation, only needs the margin reset. I do this right where the other Train-only views are hidden, so all the Train cleanup stays in one place. Resetting the margins to zero assumes the layout gives pLevel no margins of its own. That is worth checking in the XML.

The reset is also harmless when the button was never in Train mode. In the Cost path the panel changes must happen before the animation runs. Otherwise the panel fades in while still hidden, or the level panel jumps after the animation ends. A test should switch to Cost and check that pCostPanel is VISIBLE and that pLevel's topMargin is 0. It should then switch to Train and check that tvCounter is still INVISIBLE there.